The native end-to-end test only exercises plain synchronous calls through the generated bridges. Suspend functions and Flow-returning functions have no coverage. The sample API needs methods that suspend and methods that stream, so the test can show that the bridges behave correctly for these calls. That means results of many types, null results, exceptions, cancellation of work that never finishes, and flows that emit, fail, or run forever.

The sample package has enums, data classes, sealed types and a Calc class with a companion object, and nothing in it is asynchronous. To give the new suspend and flow bridge paths a real target, I'll add a Worker class with a no-arg constructor. Each method covers one behaviour the native side has to handle. square calls delay(1) so it actually suspends. shift takes a data class, a Tag object and a Boolean, and returns a Point. lookup returns a nullable Person, giving null on empty input. range returns a List and tally returns a Map, which exercises the reader paths. broken throws IllegalArgumentException with the caller's message. forever uses awaitCancellation so the test can cancel it. For flows, ticks emits a fixed count, walk emits data classes, failing emits once and then throws IllegalStateException, and endless loops with delay(1) until it is cancelled. ticks also lets the test go past the initial credit window. I'm pulling in kotlinx.coroutines for delay, awaitCancellation, Flow and flow.

The IR model for the sample module has to mirror this class. The suspend methods need to be marked with isSuspend, and the flow methods need to return FLOW of the element type. The e2e test should pin down the "suspend" and "flows" jobs. That covers exact results, null handling, the small-buffer cases for range and tally, error messages, and cancellation. For flows it also covers stalling at FLOW_INITIAL_CREDITS and continuing once more credit is granted.